Coroutine and LiveData helpers such as asyncIO, launchMain, safe and safeApiResponse are reached through the DispatcherProvider interface or companion. This makes call sites wordy and ties classes to that type. Callers should use them directly as top-level or extension functions, e.g. scope.asyncIO { }, with behaviour unchanged.

AppointmentRepository implements DispatcherProvider and calls asyncIO(coroutineScope) { ... } with safeApiResponse inside. Both resolve through that inheritance. Other classes reach the same helpers through DispatcherProvider.asyncIO(GlobalScope), DispatcherProvider.launchMain(scope), DispatcherProvider.safe and DispatcherProvider.mutableLiveDataWith. The scope is passed as the first argument and the qualifier is repeated at each call. The helpers are moving to the com.jalvevan.util.arch package as top-level functions and extensions on CoroutineScope and MediatorLiveData. Call sites can then read coroutineScope.asyncIO { } and _estimate.addSources(...). They need plain imports instead of an interface.

Here I import asyncIO and safeApiResponse from util.arch and switch to the receiver form. The class still declares DispatcherProvider for now. I need to check that the interface no longer exposes members with the same names, or the imported and inherited versions could clash when the call is resolved. Every other caller, including VehicleWatchClient and the appointment slots provider, needs imports from util.arch for the helpers it uses. Existing tests should pass unchanged. They should confirm that appointments still load on the IO dispatcher and that a failed API call still yields a null response.